The navigation overlay only draws the third navigation layer when the second one exists, and the primary navigation only when both exist. A map control that lacks one of these loses the others on screen. Each navigation should be shown independently of whether the others are present.

In NaviOverlay's setMapControl, the getters are nested. mNavigation2 is set from getNavigation2, and only inside that non-null branch is getNavigation3 read. getNavigation is read only inside the Navigation3 branch. So when Navigation2 is null, both mNavigation3 and mNavigation stay null even if the control has them. The existing comment states this chaining, but I see no reason the objects depend on each other for drawing, because each field is null-checked on its own when painting. The fix is to flatten the chain so that each getter is called and assigned independently, and a null result still leaves its field null. I'll update the comment to match.

For the test, I'll make an anonymous MapControl over the Robolectric application whose getNavigation2 returns null. I'll attach it to a new NaviOverlay and assert that mNavigation3 and mNavigation are the same objects the control returns. I expect that case to fail today. Whether the control's default getters return non-null objects still needs a check, because if they return null the assertions pass trivially.